The confirmation dialog's view binding names its four labels by position: topLabel, leftLabel, rightLabel and bottomLabel. Those names don't match what the views are. The field called bottomLabel is bound to the dialog title, and topLabel is bound to the message. Anyone setting dialog text has to remember this crossed mapping, and code such as bottomLabel.text = tip label reads as a bug even when it is correct. The label fields should be named for their role in the dialog, so the code that sets the title and message reads plainly, while the dialog keeps behaving exactly as it does now.

Right now FourLabelBinding.bind looks up R.id.confirm_dialog_message and stores it as topLabel. It stores R.id.confirm_dialog_negative as leftLabel, the next id as rightLabel, and R.id.confirm_dialog_title as bottomLabel. Each lookup is guarded by a null check, and the method then calls the constructor in that same order. The class comment describes the labels only by position. So the positional names contradict the ids: "bottom" is really the title. ConfirmDialogFragment shows the cost, because it writes the tip-label string into bottomLabel and the message into topLabel.

I'm renaming topLabel to messageLabel and bottomLabel to titleLabel. This covers the fields, the constructor parameters, the locals in bind, and the comments. leftLabel and rightLabel stay as they are, since the fragment already uses them consistently for the cancel and ok buttons. Reordering the constructor to match field order is tempting, but it would reshuffle arguments at every call site for no functional gain. So I'm keeping the existing parameter order (root, message, left, right, title) and updating the comment to say so. The lookup order and the id sent to each slot must not change, or the title and message would swap on screen.

The one dependent use I know of is ConfirmDialogFragment. It has to switch to titleLabel for the tip string and messageLabel for the message text. Other users of these fields probably exist, so I still need to search the project for topLabel and bottomLabel on FourLabelBinding before finishing. A test should inflate the layout through bind and check two things: the tip-label string appears in the view with id confirm_dialog_title, and the message appears in confirm_dialog_message.